The beat selection dialog, BeatDialog, passes its theme to Dialog as the hardcoded integer 2131951895. That number is a generated resource ID and can shift whenever resources change, so the dialog could silently pick up the wrong style or crash. It should reference the intended dialog style symbolically.

Right now BeatDialog's constructor calls Dialog(activity, 2131951895). That number only means something for one particular build of the resource table. Adding, removing or renaming any style can change the value, and then the dialog gets some unrelated theme or fails to resolve one. The fix is to pass R.style.Dialog so aapt supplies the correct ID at compile time. That means importing com.callato.beat.R next to the existing com.callato.beat.databinding import.

I'm assuming the literal is meant to be the project's style named Dialog. Before settling on that, I still need to check in the resources that such a style exists and that it is what this dialog expects: window background, no title, and so on. The lazy binding and the rest of the class don't change. A quick check is to open the beat dialog and confirm it still looks as it did, with the same background and sizing.